On the updated-price stock screen, failures go unnoticed. If the group list fails to load because the server is unreachable or sends a malformed reply, nothing is shown. The search buttons also still start a stock search when the group spinner is empty, with nothing selected. A stock search that fails the same way also finishes silently. The user should see the error text when loading fails for network or response reasons. A search should be refused with a clear "Seçim Yapmadınız" message when no group is selected. The sibling stock-management screens need the same behaviour.

Both search handlers in this activity check for a network connection and a non-empty `Arama_Text`, then start `Stok_Kartlarim` with "40". Neither looks at `Bolum_Sec`. When the group list comes back empty, the spinner has no selected item. The search still runs, and it probably reads that selection, so it could fail in a confusing way. I want a third guard that refuses the search with a "Seçim Yapmadınız" toast when `Bolum_Sec.getSelectedItem()` is null.

The group-loading task puts every failure into `PARAMETRE.SABIT_MESAJ` inside one `catch (Exception)`. Its `onPostExecute` then builds a toast and calls `cancel()` on it, so nothing ever appears. `Stok_Kartlarim.onPostExecute` does the same with its "Adet Kayıt Bulundu." count. These cancelled toasts look deliberate: the author did not want a success message every time. So I won't just switch `cancel()` to `show()`. That would flash "Bilgiler Okundu." on every load. Only real failures should become visible.

Not every exception deserves this. The failures a user can act on are transport and response problems: `IOException` from the HTTP call, and `XmlPullParserException` when the SOAP reply can't be parsed. I'll catch those two first, ahead of the generic catch. Everything else keeps its current quiet handling. I need the imports for `java.io.IOException` and `org.xmlpull.v1.XmlPullParserException`.

The two tasks pass the error to the UI thread in slightly different ways. For the group task I'll add a `Hata` field, initialised to null and set in the new catch. `onPostExecute` then shows `Hata` when it is set and keeps the cancelled toast otherwise, so its return value stays as it is. For `Stok_Kartlarim`, the background method can simply return the message from the new catch. Its `onPostExecute` already receives `RecMesaj`, so it shows that when it is non-null and falls back to the cancelled count toast otherwise. This only works if the normal path of `doInBackground` returns null. I need to confirm that before relying on it.

Some edge cases. `Hata` is an instance field, and each load creates a new task, so it starts null every time. AsyncTask makes writes from the background thread visible in `onPostExecute`. After an error, the group adapter is still built from `GrupData`, which may be empty. That is exactly the case the new spinner guard catches. In `Stok_Kartlarim`, `loading.dismiss()` and the text reset still run before the toast, and the result adapter is still built from whatever `Datam` holds. The shared `PARAMETRE.SABIT_MESAJ` still gets the exception text, as it does now. The same edits go into `Stok_Yonetimi_Menu` and `Stok_Ynetimi_Menu`, which use "20" and have the same handlers and group task. Other report screens are being touched too and need their own look.

For testing, I'll point the server address somewhere unreachable and open the screen. The group load should show a toast containing the exception text. The spinner should stay empty, and pressing either search control should show "Seçim Yapmadınız" without starting a search. If I break the connection between the group load and a search, the search should end with the error toast and the progress dialog should close. On a healthy server, no toast should appear on load or search, just as today.